The launch helpers on ForgetPasswordActivity take their screen-mode argument under the opaque name `i`. Callers and IDE hints therefore give no clue what the value means. It should read as `type`, matching the "type" intent extra it fills, with no change in behavior.

Both the static `launch` and `Companion.launch` take an int named `i`. The companion version puts it into the intent as the "type" extra. `launch$default` substitutes 0 when the mask's 2 bit (mask & 2) is set, and otherwise passes `i` through. The name says nothing. I want to rename the parameter to `type` in all three methods. That way the signature, the default helper and the `putExtra("type", ...)` call all read the same way. BindWithdrawAccountActivity's `start` methods get the same rename, which keeps the two screens consistent.

This is purely a rename. The extra key stays "type", the default stays 0, and the mask check is unchanged. The reader of the extra in this activity probably expects the same key, but I should still check that. Callers pass the value by position, so none of them need edits. A quick test would launch with and without an explicit type and confirm the intent still carries "type" with the expected value, 0 in the default case.